When a rewarded ad cannot be shown, for example because the loaded ad has become invalid and a fresh load is needed, the loading dialog stays on screen. The user is left stuck behind a spinner. The dialog should close whenever no ad is going to be shown.

In `AdNetworkLoader.onPrepare`, if `rewardedVideoAd` is non-null and `isAdInvalidated()` returns true, the code logs and calls `scheduleLoad()`. Nothing dismisses the loading dialog that was probably raised before the show attempt, so the UI keeps waiting for a playback that never starts. The other branch logs and probably goes on to show the ad, so it can keep the dialog until the ad takes over.

I will call `LoadingDialog.dismiss()` in the invalidated branch before `scheduleLoad()`. That closes the spinner at the moment we know this attempt will not show anything. The same gap exists in `AdController`, `MintegralAdapter`, `VungleAdAdapter`, and the audience init path, and I am handling those alongside this one.

Dismissing inside `scheduleLoad` instead would be too broad, because it is probably also called for plain preloading. A test should cover two cases. With an invalidated ad, `onPrepare` should dismiss the dialog and still schedule a load. With a valid ad, the dialog should not be dismissed early.